When the coroutine running the avatar palette extraction is cancelled, the cancellation gets swallowed by the catch-all error handler and only debug-logged, so the coroutine keeps running as if nothing happened. Cancellation should propagate normally while other failures stay swallowed.

In AvatarPaletteExtractor, loading the bitmap and running ScreenViewModel(bitmap).generate() sit inside a try with a single catch of Exception. paletteState is only written on success. Any failure is logged at LogPriority.DEBUG and then dropped. CancellationException is an Exception, so when the surrounding scope is cancelled, for example inside withContext, the signal is caught and logged as an ordinary failure. Structured concurrency then breaks, because the caller can't tell it was cancelled and code after the try keeps running.

The narrow fix is a catch for CancellationException placed ahead of the general handler that rethrows it unchanged. I'm not wrapping the call in runCatching or checking isActive afterwards; those would still swallow first and are easier to get wrong. The existing comment should say "any other exception" so it stays accurate. A test should cancel the extraction mid-load and assert that the cancellation propagates, that paletteState keeps its previous value, and that nothing is logged. A second test should check that an ordinary exception is still swallowed.